The "mine" tab fragment inflates the daily-tasks layout even though its code wires up settings controls such as account deletion and log out. So the tab does not show the settings screen it is meant to show. Logging out also fails to clear the saved user, so the old account stays in place. The tab should present the same settings view the settings screen uses. Log out should really forget the current user, so that a fresh visitor account takes over.

Right now `MyselfFragment` is typed on `FragmentDailyTasksBinding` and inflates `R.layout.fragment_daily_tasks` through `DataBindingUtil.inflate`. Yet `initView` reaches for settings controls like `settingDeleteUser` and `loginOut` and launches `AboutUsActivity`, `AccountDeleteActivity`, `CommonWebActivity` and `DIYPushActivity`. The fragment is bound to the wrong layout. I want to point it at `activity_settting` and its generated `ActivitySetttingBinding`, since that layout already backs the settings screen. I prefer this to adding settings ids to the daily-tasks layout, which would mix two unrelated screens, or to copying the layout. The odd triple "t" has to match the generated binding name exactly. In that layout the logout control is `log_out`, so the binding field becomes `logOut`. Every other binding field `initView` touches still needs checking against the settings layout. I keep inflating with attachToRoot false, as the existing comment describes.

Logout itself is broken in `LoginUtils`. Both `loginOut` and `loginOut2` remove the key "user_bean", but the user bean is probably stored under "User", so the session survives. Both methods need the key changed to "User". A test should open settings from the mine tab and tap log out. It should then assert that the settings screen finishes, that `SPUtils.getBean("User", WxUserInfo.class)` is null, and that a new visitor id replaces the old one on the main screen.